Inherited permission labels are wrong for child documents such as software inventory. If the owning device has a label that applies only to the device itself, its child documents still lose the default __GLOBAL__ label and end up with no labels at all. This makes them unreachable in search. Child documents should keep __GLOBAL__ unless an inherited label actually applies to sub-objects.

Right now, for each permission-label row returned for an owner id, the loop goes over every document of that owner. It strips SearchConstant.GLOBAL from each one unconditionally. Only after that does it check whether pl[4] equals TagAssociationScope.APPLY_TO_SUBOBJECTS before adding pl[1]. So an owner whose label is scoped to itself (APPLY_SELF) still makes its children drop __GLOBAL__, and nothing takes its place. I'll move the removal inside the APPLY_TO_SUBOBJECTS branch, so __GLOBAL__ is replaced only when a real inherited label is added. I could instead re-add GLOBAL afterwards when the set is empty, but that's more roundabout. Removing is idempotent, so an owner with several sub-object labels is still handled correctly.

A test should use two logical devices, one with an APPLY_SELF label and one with an APPLY_TO_SUBOBJECTS label. The first device's software-inventory doc should keep exactly [__GLOBAL__]. The second's should hold only the inherited label.